The current-city configuration holder is still reached through the class name `AppConfig2`. Callers across the app, including the wedding-car order screen, the home API, hotel detail, the registry screen, the home launch logic and the splash screen, should use `AppConfig` instead. That is the name the rest of the codebase expects. The goal is one consistent name for reading and setting the current city. Behaviour must not change.

Right now this activity imports `unnamed.AppConfig2` and calls `getCurrentCity()` on it in three places. The first is the address picker's select callback, which builds the city name plus the chosen area. The second is the short-name argument at the end of the price request. The third is the first-column entry handed to `addressPicker.setOptions`. The class name is the only thing in the way. The same calls appear in `HomeApi`, `HotelDetail`, `MarriageRegistryActivity`, `BaseHomeActivity` and `SplashActivity`, so I am changing it project-wide rather than adding an alias or a forwarding class. A forwarding class would leave two names for one piece of state. It would also invite confusion about which one `setCurrentCity` writes through.

In this file I swap the import and the three call sites and touch nothing else. The `getNameCn`/`getShortName` accessors stay as they are. So do the `areaOptions.isEmpty()` check and the `option2` indexing. I still need to confirm that `unnamed.AppConfig` actually exposes static `getCurrentCity` and `setCurrentCity` with the same semantics and backing storage. If it doesn't, a city set during splash wouldn't be seen here. Some files are probably still referencing `AppConfig2`, so a project-wide search and a clean compile are the real checks. A test should pin that setting a city through `AppConfig` and then opening the order screen shows that city's Chinese name in the address bar, and sends its short name with the price request.